The mode 0 path of DualModeInvoker, which recomposes the day sheet's summary panel, still depends on the old `OpenHours` and `app.campus.SurveyWords` types and calls into SchedulePickerKt. That schedule picker is a twin that is not built, so this path does not line up with the rest of the schedule UI, which now uses `app.model.ScheduleWindow` and `app.model.SurveyWords`. The invoker should take the current model types, and recomposition should draw the day details through the live planner UI, so the day sheet renders with the same data everywhere. Mode 1 should behave as before.

In mode 0, `invoke` casts `first` to `OpenHours` and `second` to `SurveyWords`, and passes those with the list, the `SlotKind`, the three click lambdas and the action to `SchedulePickerKt.summaryPanel`. The mode 0 constructor also takes an `OpenHours`. Elsewhere the schedule code has moved to `app.model.ScheduleWindow`, and `SurveyWords` now comes from `app.model`. The comments in StudyScreens call SchedulePickerKt a twin that is not built. So this invoker points at types and a composable that the live day sheet no longer uses. I'll switch the imports and the constructor parameter to `ScheduleWindow` and `app.model.SurveyWords`, and route mode 0 to `app.deletion.PlannerUi.renderDayDetails`. The arguments keep the same order, and the `R.b_2.A(9)` changed-flags value stays.

That target takes its lambdas and composer under the `b4`/`Q` types. So I cast `onFirstChange`, `onSecondChange` and `fourth` to `b4.c_2`, `handler` to `b4.a_2`, and the composer to `Q.o_2`. I'm not adding overloads for the old `p4`/`R` types, because that would only grow the set of parallel entry points. The `handler` field is declared as `b4.e_2`, but the mode 0 constructor stores a `p4.a_2` action in it, and the Javadoc says the field's meaning depends on the mode. I'm retyping it to `Object`, the same way `third` and `fourth` are already stored, and casting it at each use.

The mode 1 branch reads `handler` too. I still need to check that it casts to the type it expects now that the field is `Object`. I also need to check every caller of the mode 0 constructor, since they must now pass a `ScheduleWindow`. A test should recompose the invoker in mode 0 and check three things: `renderDayDetails` gets the window, the words, the list and the slot kind in that order, the three lambdas and the action come through unchanged, and the call returns `b4.z_2.a`. A second check should confirm that mode 1 output stays the same.